In the overview list, a row whose item has no rankings can show another item's rankings. This happens when the row's holder is recycled from an earlier binding. Such rows should show an empty nested list, so the overview never shows data that belongs to another entry.

Right now onBindViewHolder reads item.items into rankings and only sets up the nested RecyclerView when rankings is non-null. In that branch it creates an adapter, calls setHasFixedSize(true) and calls setAdapter. The existing comment says it plainly: a recycled holder whose item has null rankings keeps the nested list setup from its earlier binding. RecyclerView reuses holders, so the nested adapter from the previous item stays attached, and its rankings keep showing under the wrong row.

The smallest fix is an else branch that calls setAdapter(null) on overviewHolder.nestedList. I could instead set an adapter with an empty list. Clearing it is cheaper, though, and doesn't depend on the adapter's constructor accepting an empty list. I also update the comment so it says the nested list gets no adapter. The other settings from an earlier binding, like fixed size, stay as they are, which is harmless. A test should bind a holder to an item with rankings, then rebind the same holder to an item whose items is null, and check that the nested list's adapter is null.